The logging calls in SdkWorkerTask (webview creation failure, QuickConnect request-building failures) still go through a custom AdobeLogger helper with logError/logVerbose methods. The rest of the app is moving to the Adobe SDK's own service logger. This file should log through that logger too, so that logging is consistent and the old helper can eventually go away.

Right now SdkWorkerTask calls AdobeLogger.logError when the full-screen takeover webview can't be created. It calls AdobeLogger.logVerbose when buildRequest throws in the QuickConnectDeviceCreator and QuickConnectDeviceStatusChecker branches. Those names belong to a separate logger helper, not to com.adobe.marketing.mobile.services.Log. In other files the same calls are being switched to Log.error, Log.trace, Log.warning and Log.debug. Here I'd rather not rename every call site. I'll import services.Log aliased as AdobeLogger, as the other Kotlin files do. Then only the method names change: logError becomes error and logVerbose becomes trace.

The arguments stay the same: an extension name, a source tag and a message. The concat2 message and the ${e.message} interpolation are left untouched. Control flow around the try/catch blocks doesn't change either. I still need to check whether other call sites in this file use logWarning or logDebug, and convert them to warning and debug. The build itself is the best check. A test could still confirm that a failing buildRequest is caught and logged at trace level without crashing.